Standard gravity, 9.80665, is written out as a bare number in several motion detectors: the screen-lift burst detector and the upward-pitch detector. The gravity estimator also keeps its own private copy. The detectors should use the same gravity value as the estimator, so the figures cannot drift apart and the thresholds stay consistent. Detection behaviour must not change.

In ScreenLiftBurst.accept I rebuild the phone's total acceleration as sensor.up times 9.80665 plus sensor.linear. I then compare its length against 9.80665 twice: once with a 1.1 tolerance, to decide when to update rest, and once with a 1.3 tolerance, to accumulate settledSeconds. UpwardPitch.accept does the same rebuild and a 0.55 check. GravityEstimate already defines earthGravity as 9.80665, but it sits in a private companion object, so nothing else can reach it. That is probably why the literal got copied around. If someone later adjusts the value in one place, the rebuilt vector and the near-1 g windows would disagree with the estimator that scales its output by earthGravity.

The smallest fix is to make the companion object non-private and refer to GravityEstimate.earthGravity everywhere. I'd rather not add a new shared constants holder, because the estimator is the natural owner of the value. It remains a const val, so each use site compiles to the same number and every tolerance (1.1, 1.3, 0.55, 2.8, 2.2, 3.2) keeps its meaning. Other detectors probably still hard-code 9.80665, and a project-wide search should catch them. A test only needs to confirm that earthGravity equals 9.80665, plus the existing burst and pitch cases.